Archives whose file extension is in upper case, such as "A.ZIP", are not opened as folders. The extension gets prepended as the URI scheme exactly as written, so an upper-case name yields a scheme the virtual file system probably doesn't recognise. Upper-case archive names should resolve like lower-case ones, with scheme "zip".

When `prependExtension` is set, the code builds the outermost layer by putting the file's extension in front of the URI. It uses ':' if `VfsHelper.extractScheme(uriString)` finds a scheme, otherwise "://", and then increments `compressionCount`. The extension is copied in its original case. So a file named "A.ZIP" yields an outer scheme of "ZIP", which probably doesn't match the lower-case "zip" scheme registered with the file system. The fix is to lower-case the extension at the point where it is joined. Lower-casing the whole URI instead would change path segments on case-sensitive file systems. I'll also update the comment so it says the extension is taken in lower case.

The test should create an upper-case "A.ZIP". It should check that `getResourceType` reports FOLDER and that `resourceExists` is true. It should check that `staticResolveFile` gives a root whose scheme is "zip" and that reading "e.txt" inside it works. It should also cover an explicit "zip:" prefix with an upper-case file name and a "!/e.txt" entry. The compression-layer handling earlier in the loop and the "!/" suffix logic after it probably need no change, but I'll check how they treat case.